The call duration timer in CallManager can report wrong values. A tick that fires while a call ends, or after a new call starts, can still call the listener or bump the counter, so a new call may start at a non-zero count or show a stale tick. Each call's timer should count cleanly from zero and stop for good once stopped.

Right now startTimer schedules a TimerTask on the Timer thread. The task reads timerListener, calls onTick with elapsedSeconds, and then increments it, with no synchronization at all. stopTimer resets elapsedSeconds to 0 before it calls cancel and purge, and it leaves the timer field set. Calling cancel does not interrupt a run that is already in progress. So a tick that is mid-run can increment the counter after the reset, and the next call then begins at 1. A task from an old Timer also has no idea whether it is still the active timer.

My plan is to have each task capture its own Timer in a local variable and to run the tick body while holding the CallManager monitor. The task does nothing unless the timer field is still that same instance. I will make stopTimer synchronized as well. It will cancel, purge, null out the field, and only then reset elapsedSeconds. Because the tick and stop share one lock, a stale tick can no longer interleave with the stop. I will mark elapsedSeconds volatile so reads made outside the lock see fresh values. One thing to keep in mind: onTick now runs while the lock is held, so listeners must not block.

The comment in stopTimer still says disconnect must read elapsedSeconds before calling stopTimer. That ordering rule is still true, and the callers probably need a check to confirm they follow it. A test should stop the timer while a tick is in flight, then start a new one, and assert that the first value delivered to onTick is 0. It should also assert that a cancelled timer never calls the listener again.